The generated-style binding classes, including the note notice dialog binding, read their bound values from the inherited m-prefixed fields when rebinding or handling clicks. Anything else that writes those base-class fields can change what a rebind shows. Each binding should render from exactly the value last given to its own setter, and the m-prefixed fields should still be kept up to date for existing readers.

Right now setSelected stores the value into the inherited mSelected, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings then reads this.mSelected to pick the partner or user subtitle and message strings. Because mSelected belongs to the base class, anything else that assigns it changes what the next pass renders without going through the setter or raising a dirty bit. I'll give the class its own private selected field and have the setter write it alongside mSelected, before the flag is raised, so the ordering the comment relies on still holds. executeBindings then reads the private copy. I won't drop the m-prefixed write, because other code probably still reads it.

The same pattern applies to the sibling bindings, including their onItemClick handlers. In the interest category binding, setSelected and setEnabled write crossed field names. The private copies follow that existing pairing, and the crossing itself needs a separate look. Both fields start out null, so a rebind before any setter call behaves the same as today. A test should call setSelected(true) and then false, run the pending bindings, and check the subtitle and message texts. It should also confirm that assigning mSelected directly does not change the next rebind.